The landscape stock detail needs to know which chart periods a kind of security offers, so that the user can move between them there: time-sharing, the days' time-sharing, and the K-line periods. Today every breed's label config carries an empty node list. Nothing fills it, so the period menu under "FxNodes" is never found. The periods should come from the chart tabs already configured for that kind's detail item, each tied to the chart it shows. A kind that has no such tabs should report that it has no label nodes at all, not an empty list.

At present the per-breed config is built on demand and cached in mCfgMap. That step sets mstrBreedType, looks up mGgV2RootItem by the key "GGV2_" plus the breed type, and sets mbGgV2Mode from whether that item exists. mListNode starts as a fresh empty ArrayList and nothing ever adds to it. As a result, GetLbMenu and GetLbMenuByAction always loop over nothing and return null. The landscape detail opened by a double tap on a chart carries a LABELPOS such as LAB_ZST, LAB_ZST_DR or a K-line tag, and it has no period list to match that against.

The period information already lives in the frame config. I'll fill it in the same place the config is built, using the root item that was just looked up. The root item's children include a tab item with template "FixTab", and its children are the charts. For each chart I pick an action. A run tag of "GGFST" maps to LAB_ZST and "GGDRFST" maps to LAB_ZST_DR. Anything else uses the item's FXTZQ run parameter, which should be the K-line period tag. Items with no resulting action are skipped. Each kept item becomes a menu entry with its title and action, all under one node named "FxNodes". Only the first FixTab that has children is used.

I could leave mListNode as an empty list when nothing is found. Instead I'm making null mean "none configured", which lets callers tell the two cases apart. That choice forces null guards in GetLbMenu and GetLbMenuByAction, and any other code that walks mListNode probably needs checking as well. The null cases are: no root item, a root with no child list, and no FixTab with children. A FixTab whose children all lack an action still yields a node with an empty menu list.

Tests should cover a breed with no GGV2 item and confirm mListNode is null and both lookups return null. A breed whose FixTab holds a GGFST item, a GGDRFST item and a K-line item with FXTZQ set should give exactly three FxNodes menus with the matching actions and titles. GetLbMenuByAction("FxNodes", "LAB_ZST_DR") should find the second of those. An item with no run tag match and no FXTZQ should be left out.